The contacts tests do not reach the app the way a person does. They sign zhangsan in by calling the login and user-info requests directly and copying what the login screen stores. They press views with performClick, and the selection screens are driven through delegates held by a test-only host. A broken login screen, a tap that does not land, or a form that never shows its picks would still pass. The contacts tests should sign in on the app's own login screen and act by taps. The selection screens should be opened from the new travel application form, so the tests check what users actually see.

Today `ContactsTestBase.signIn(account, password)` builds a `LoginUsernameRemoteDataSource`, calls `requestLogin` and then `queryUserInfo`, and asserts a 200 status. It writes the token into the cookie jar and saves the user info through `SLTUserService`. It also calls `loginSuccess` and copies the info into `UserService` by round-tripping it through Gson into a `User`. This is a hand-copied list of what the login screen keeps. If the screen starts keeping something else, or stops working, these tests never notice. `contactsTab()` signs in first and only then builds `MainActivity`. `click` climbs to the nearest clickable ancestor and calls `performClick`, which skips whatever a real tap goes through. `clickLater` sleeps 450 ms to get past `SingleClickHandler0`.

I want signing in to happen on the screen. The new helper `signedInMain()` builds and sets up `MainActivity` first, then signs zhangsan in from it by driving the login UI with the account and password. I expect that login-driving helper to live in the shared test base, so other parts can use it too; I still need to check where it ends up. Signing in starts screens, both plain and for-result. I drain both Robolectric queues, idling the main looper while plain started activities remain. That way a test's later `startedForResult` or `follow` sees only the screens its own taps opened. `contactsTab()` then becomes `signedInMain()` plus a tap on `R.id.page_contacts`, and it still waits for 研发部 to load.

For clicks I replace `click` and `clickLater` with `tap(Activity, text)` and `tap(View root, text)`. Both wait until a view with that text shows, assert it exists, and hand it to a view-level `tap` that I expect to send a real touch. Because `tap` waits for the text itself, callers no longer need a separate `waitUntil` before every press. I am dropping the 450 ms sleep. I have to confirm that the view-level tap, or the order of steps in the tests, keeps a second quick tap from being dropped by `SingleClickHandler0`.

The selection tests move from the delegate host to the travel application form. For that they need three more pieces. `select(activity, name)` walks up from the row text to the ancestor that holds `R.id.selectable` and taps the check mark. It assumes such an ancestor exists. If none does, the walk eventually fails on a parent that is not a `View`. `startedForResult(from)` waits until a for-result start is queued, then pops it. `returnResult(to, request, finished)` waits until the finished screen is finishing. It then passes that screen's result code and intent to the starter with `receiveResult` and idles the looper, so the form redraws with the picks.

The other tests follow along. `ContactsJobsTest` swaps `click` for `tap` and drops its Baidu-location, region and router imports. `ContactsRulesTest` calls `signedInMain()` where it called `signIn`. `ContactsSelectionJobsTest` opens each picker from `TravelApplyAddActivity` (travellers through `DCSelectionActivity`, then the booker). The imports this base no longer needs go too: Gson, `User`, `UserService`, `NetResult`, `SLTNetService`, the SLT user classes, the remote data source and `assertEquals`.

The tests should show three things. First, a sign-in through the screen leaves the main screen usable with zhangsan's data, for example the contacts tab listing 研发部. Second, a department tapped by its text opens its people. Third, in the travellers-then-booker case, 张三 and 王五 chosen as travellers and 李四 chosen as booker all stay on the form, so a later pick does not wipe an earlier one.